Many screens still reference view IDs as `R.id.*` in their Butter Knife `@BindView` and `@OnClick` annotations and in their `getId()` checks. The project now exposes these IDs under `R.ViewIds`. This activity's bindings and click handling need to point at that location so they keep resolving and the back icon still closes the page.

Right now `MyMembersNewActivity` binds `index_app_name`, `magic_indicator`, `view_pager` and `img_backicon` through `R.id`. Its `onClick` is wired to `img_backicon` and calls `finish()` when `view.getId()` matches that same ID. The other activities and fragments in this migration are moving to `R.ViewIds`, so this file has to follow or it will drift from them. If `R.id` stops carrying these entries, it probably won't compile at all.

The change is a plain reference swap. I keep the field names, types and handler logic as they are, so the annotation and the comparison still use the same constant. I can't use `R.ViewIds` in the annotation and leave `R.id` in the comparison: if the two ever held different values, the click would reach the handler and do nothing. It still needs a look whether `R.ViewIds` values are compile-time constants, which the annotations require. A useful check is that tapping the back icon still finishes the activity and that the pager and indicator still bind.